The Robolectric job tests leak into each other. Whatever one test leaves running, such as FFmpeg runs, open screens and their pending work, can reach the main thread of the next test and make results flaky. Every test class also repeats its own server startup. Each test should end cleanly and start the server the same way.

Right now AboutAndUpdateTest starts the fake server in its own @BeforeClass, which calls serve(). It has an @After that only resets the latest version on the server. The other job test classes repeat the same pattern, and FolderScreenTest, HomeLibraryTest and others have their own setup as well. None of them closes what a test opened. Leftover activities and background work can still post to the main looper after the next test begins, which probably explains the cross-test noise.

I want one abstract base class, JobTest. Its @BeforeClass calls Driver.serve(), so the server is up before the app reads its address, and its @After calls Driver.closeScreens(). AboutAndUpdateTest then extends it and drops its own startServer along with the IOException and BeforeClass imports. Its serverDefault @After stays. JUnit runs a subclass's @After before the superclass's, so the version reset still happens before the screens close. Driver.closeScreens needs a look to confirm it actually stops FFmpeg runs. A test should pin down that a run left going in one test cannot touch the next.